This composable lambda class still declares its captured limits state and its composer with unclear type names (getMessageLimits and remove) instead of the Compose runtime types they stand for. That keeps it out of step with the neighbouring composables, which now use Composer, State and MutableState. It should also work directly with the real Compose runtime API. Its behaviour must stay the same: the same captured values, the same flags, and the same up-front null checks before anything is forwarded.

FlightStatusMappingFlightStatusEnum implements Function2 and captures several values. These are a ChauffeurDriveViewViewModel.State.Loaded, three Function0 actions, a Function1 allowance, a state holder typed getMessageLimits, and an int of flags. In invoke it copies these into locals, casts the incoming composer argument to a type named remove, and null-checks the captured references before forwarding. Neither type name says what the object is. The related files point to Compose runtime types: Composer for the composer, and a remembered flag that becomes a MutableState (FeaturedFareTitle casts its remembered value to MutableState and views it as State). That file's comment says the toggle classes write through the same object, so this class probably holds the writable side. I'll type the field, the constructor parameter and the local as MutableState, and cast the composer to androidx.compose.runtime.Composer. Both need imports.

I'm not using the read-only State that BookingModule takes. Here the holder is likely written, not just read, though the call site that builds this class still needs a look to confirm it passes the remembered MutableState. The constructor signature changes, so every place that constructs this class has to pass a MutableState. The Function2 is invoked by the runtime with a composer and an Integer, and the new cast assumes that first argument really is a Composer. A test should check that the class builds against the runtime types. It should also check that invoking it with a real Composer forwards the captured actions, flags and state unchanged, and that a missing captured reference still fails at the null checks before anything is forwarded.